The "MyET Impression" event for the New Feed CTA on the feed page should be labelled with the section topic the user is actually viewing. Today the label is derived from the feed fragment's feed type, which can mismatch the topic the app tracks elsewhere. That makes the impression data unreliable.

When the current fragment is a MyFeedFragment, the callback casts it, fires AnalyticsTracker2.track with the topic from MyEtTopicStore.getCurrentSectionTopic(feedFragment!!.feedType) plus "-New Feed CTA", then sets scrollOffset, visibility and caption on the binding. The topic lookup keyed on feedType is the problem. The section topic is probably held per context in MyEtTopicStore, so I switch to the overload that takes fragment.requireContext(). That keeps the label consistent with how the current topic is resolved elsewhere.

Moving the lookup off feedFragment also moves the first dereference, so the !! now belongs on the scrollOffset assignment. Because of the is-check the cast should never yield null, but keeping the assertion at first use preserves the existing behaviour. requireContext() throws if the fragment is detached. This callback probably only runs while the fragment is attached, but that still needs a look. A test should pin down that the impression event's label equals the context's current section topic followed by "-New Feed CTA", and that the nudge still becomes visible with the caption.